Boolean array values in the runtime break when they hold empty (null) elements. Copying such an array throws instead of keeping the gaps. Comparing an array against something of another type throws instead of returning false. Copying and equality should work for arrays with unset entries, and mismatched comparisons should just answer "not equal".

Right now BooleanArrayValue.copy calls item.copy() on every element of content, so a null slot throws a NullPointerException. equals casts o to BooleanArrayValue before checking anything. A value of a different type therefore raises ClassCastException, and the null check after the cast only catches a null argument. Equality on content then goes through Util.equalsWithNull, which probably compares the lists of wrapper objects. I'd have to check how that handles null elements.

I'll copy a null element as null. In equals I'll start with an instanceof guard, which also covers a null argument. Then I'll compare the two toNativeArray() results with Arrays.equals, which handles nulls and compares element by element. That needs an Arrays import. The same fix belongs in the String, Decimal, Integer and Character array classes, and the same guard in BooleanValue's comparison methods. Tests should cover copying an array with null entries, equality of arrays that contain nulls, and equals against null and against another Value type.